The AntiJobsTest case aPlayTimeBeatOfALoginEndedElsewhereReachesTheServerPrompt is order-dependent. If an earlier test in the same process has already logged in, the heartbeat service is already marked as running, and the playtime beat never reaches the server prompt. The test should pass reliably no matter which tests run before it.

The test logs a user in, ends that login elsewhere through the oauth-out call, and records the latest dialog. It then calls LoginEvents.onLogin, idles the main looper for the configured heartbeat interval, and waits for a new dialog. HeartbeatService keeps a static `started` flag so it starts only once per process. An earlier test's login probably set that flag and scheduled its beats on a looper that Robolectric has since reset. When this test calls onLogin, the service thinks it is already running and does not schedule anything on the current main looper, so no beat fires and no prompt appears.

I don't want to change the once-per-process guard in production code just for a test, so I reset the static `started` field to false by reflection right before onLogin. That way the service starts fresh on the current looper. The test method now needs `throws Exception` for the reflection calls, and a short comment should explain why the reset is there. The test should still check that a beat from a login ended elsewhere produces a dialog different from `before`.